Config fragments reach into the host activity's title bar, and into its pause-time and base-class hooks, through a scattered mix of names: titleLeftView, leftView, rightText, titleRightText, onChildPause, resetTitleBar, hideSoftKeyboard, initLogic. The wizard screens should all use one consistent set of names. That way the title-bar and keyboard handling behaves the same everywhere and the code builds against the unified activity and base classes.

In onResume, PPPoEFragment shows the back control through ConfigActivity's titleLeftView and hides titleRightView. Its onPause calls onChildPause, and it overrides initLogic from BaseFragment. Its sibling fragments use different names for the same things. ProvincesListFragment uses leftView and rightView, LoIDFragment uses rightText, and ConfigLoginFragment uses titleRightText. For the pause hook, LoIDFragment calls resetTitleBar, UserPWDFragment calls onFragmentPause, and ConfigLoginFragment calls hideSoftKeyboard. The activity and base class are settling on leftBtnImage, rightBtnText, hideKeyboard and initOthers, so every fragment has to move to those names together. Otherwise the project won't compile.

In this file I switch the two view references and the pause call, and I rename the empty override to initOthers. I keep @Override on it so a mismatch fails at compile time and isn't silently ignored. The onResume reconnect logic stays as it is. One thing still needs a look: whatever onChildPause did beyond hiding the keyboard, such as resetting the title bar, now has to happen elsewhere. A quick check is that pausing this screen dismisses the soft keyboard and that resuming shows the left button with the right text hidden.